When a note is saved from the detail pane, the row for that note in the note list beside it keeps showing the old title and text. The row only catches up after the list is re-read for some other reason, such as the screen resuming. The list should show the saved title and content as soon as the pane finishes saving, with no resume needed, so the two panes agree.

NoteListFragment already re-reads its notes through noteListViewModel.refreshNoteList() when notebookViewModel.notebooks changes, and it watches the current folder. Nothing tells it when the editor pane, WVNoteViewEditFragment, finishes writing a note. The rows therefore keep the earlier richNoteItemList until something else triggers a reload. The editor announces the finished save as a local broadcast under WVNoteViewEditFragment.ACTION_SAVE_NOTE_FINISHED. I still need to confirm that it sends this only after the write has finished, so the list does not re-read too early. The least-coupled fix is for the list to listen for that broadcast and call refreshNoteList(). The alternative, passing a callback from the editor into the list, would tie the two fragments together, and the broadcast already exists.

I keep the receiver as a field on the fragment. I register it with LocalBroadcastManager in onCreateView, next to the other observers, and unregister it in onDestroyView. That way a save cannot reach a fragment whose view is gone, and re-creating the view does not leave a second registration behind. The receiver only calls the view model, so it does not touch the binding. The test should open the editor, request a save, answer the page's callGetTextAndHtmlFromJava with title "Minutes" and text "budget", and then wait until the first list row shows "Minutes" with content "budget". It should do this without driving the fragment through a resume.